The fragments call each view model's getRecommendBookMoreData with a different set of callback names for the same per-row load-more flow. This makes the call sites hard to read and to keep consistent. One shared set of names is wanted, and the GoodsCarFragment call should use it like the rest.

Right now GoodsCarFragment's onLoadMore passes homeGoodsRecommendEntity, success, loadMoreComplete and loadMoreError to getRecommendBookMoreData. The other fragments use other names for the same job: block/success/error, success/fail/error, addMoreDataToList/hasMoreData/noMoreData, or itemData/successCallback/emptyCallback/errorCallback. The behaviour is the same everywhere. New items are appended to the row's inner adapter, and the two other callbacks call refreshLayout.finishLoadMore(). The view model signatures are being moved to item, onSuccess, onFailure and onComplete, so this call site has to follow.

I use named arguments so the order doesn't matter. I still map the lambdas carefully. adapter.addData goes to onSuccess, and both onFailure and onComplete end the spinner, just as both old callbacks did. I should check that the car view model actually takes these four parameter names, or this won't compile. Any test should confirm that a successful page appends to the row adapter and that both failure and completion stop that row's load-more.